The test helper that writes sample videos can only produce clips at its fixed 64 by 48 size. Save and export tests need clips with other dimensions, for example to see how crop and rotation come out in the output. Let callers choose the frame size, and keep existing callers unchanged.

Right now `write(File, int)` builds a `VideoWriter` with MJPG at 10 fps and a `Size(WIDTH, HEIGHT)`. It fills a `Mat` of `HEIGHT` rows by `WIDTH` columns with one colour, paints the left half (`WIDTH / 2`) another colour, and writes that frame `frames` times. Because the dimensions are hard-coded, a test that wants a non-default or square input has no way to get one.

I'll add an overload that takes width and height, and turn the existing two-argument method into a thin delegate that passes `WIDTH` and `HEIGHT`. Existing tests, including the new save test, keep calling the short form and get identical output. I'm not changing the defaults. Two things need care. The `Mat` constructor takes rows (height) first and columns (width) second, while `Size` takes width first. The split rectangle must use the passed width so the two halves still divide correctly. An odd width just floors the split, which is fine for a fixture. I'm keeping the constants public since callers may reference them.